The push notification builders pass bare numbers to the notification defaults setter, like 6 and -1. A reader has to know the bit layout to tell that one means "vibrate and lights, no sound" and the other means "everything". Make the intent readable without changing notification behaviour.

In StylePushBuilder, when a custom sound resource is found, the code sets that sound and then calls setDefaults(6). A comment explains that this keeps vibrate and lights but drops the default sound bit. Otherwise, meaning no resource was found, an exception was thrown, or the custom-sound branch was not taken, it calls setDefaults(-1), which is all bits. The values are correct, but they only make sense through the comment. I'll use Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS in place of 6 and Notification.DEFAULT_ALL in place of -1. Those framework constants give exactly those values, so behaviour stays identical and the existing comment now matches the code.

The same literals appear in ProgressPushBuilder, BasicPushBuilder and CompatPushBuilder, where the call is the oddly named builder.c. They should change together so the builders stay consistent. Each file needs android.app.Notification imported if it isn't already, so I still need to check that. A test could assert that the built notification's defaults still equal 6 when a custom sound exists and -1 otherwise.